In WalletAddress and the sibling safe-parcelable classes, writeToParcel takes its flags argument under the opaque name `i`. That makes it hard to see what is handed down to the nested address parcelable. The argument should read clearly as the parcel flags, with no change in behaviour or wire format.

Right now WalletAddress.writeToParcel opens an object header and writes fields 1 to 5, then closes the header. The fifth field is the nested address, passed to SafeParcelWriter.writeParcelable together with the method's second argument. Because that argument is called `i`, the nested write looks like it gets some index. It is really the parcelable flags, and the existing comment about passing the flags down is there only because the name doesn't say so. I'll rename the parameter to `flags`, which matches what Parcelable.writeToParcel calls it, and update its one use. I'm not adding a local alias or a wrapper, since the name itself is what's confusing.

This is a rename of a single parameter, so the field ids, their order and the header handling stay exactly as they are, and CREATOR needs no change. For consistency I'll give the same parameter the same name in ItemListSettings, PaymentOption, ExtraBundle and IsReadyToPayRequest. A round-trip parcel test per class that compares the fields is enough to show the output hasn't changed.